The online search results have no working bulk action for playing several results at once. The list area meant for it is not wired up, so a user who selects results cannot act on them together. The list should show a full-width action row that is enabled only while at least one result is selected. Clicking it should play the selected results in list order, starting from the first selected one. Building a queue from a search should not require adding songs one by one.

Right now variant 17 of the SwitchingComposable dispatcher is only a comment saying the case was moved out to SwitchingComposableUnreachedCases, because SearchResult.selected and a kind-17 selection action did not exist yet. With a selectable result type (a song plus a `selected` flag), a selection action that plays songs through the model's `playResults`, and an `ActionBars.bulkAction` button now available, I can restore the case inline. It casts the captured results list and OnlineSearchViewModel, then follows the usual `shouldExecute`/`skipToGroupEnd` pattern. It scans the list and sets `anySelected` to false when the list is empty or no element is selected, and leaves it true otherwise. That flag goes to the button as its enabled state.

I remember the click callback keyed on `changedInstance` of the results list and the model. Because of that, I must not compute the selected songs at composition time and capture them: toggling selection inside the same list would leave a stale snapshot. Instead the action filters for selected songs when it is invoked. It plays from the first selected song's id and does nothing if nothing is selected. The enabled flag is recomputed on every render, so it follows selection changes. Tests should check that the button is disabled for an empty list or one with no selections, and enabled once one item is selected. They should also check that a click passes only the selected songs, in order, starting at the first. The moved-out copy in the unreached-cases file probably needs removing.